Some content card CTAs arrive without a data payload. When code asks such a CTA for its typed data (open URL, subscribe, watch event, events by date range, events list, my account, school), it gets no usable object back and the screen handling the CTA can crash. Each of these getters should always return an object of the requested type, with empty fields when no data was sent, so a missing payload does not break the card.

Each getter in ContentCardCTA turns the untyped `data` back into JSON with `gson.toJson(data)` and reads it into the concrete class. `data` can be null, and then `toJson` writes the JSON literal null, so `fromJson` returns null. The functions promise non-null types like `OpenUrl` and `School`, so Kotlin probably fails right there with a null check error. If it does not, a null reaches callers that trust the declared type. In both cases a CTA without data becomes a crash instead of an empty action.

I could make every getter nullable, but that pushes null handling onto every caller, and I would need to go through each one. Throwing a clearer exception would still break the card. The simplest fix is to serialise an empty map when `data` is null. Gson then reads `{}` and builds an instance whose fields are unset. The signatures stay the same and callers need no changes. One thing to watch is that Gson may build the object without running the Kotlin constructor, so non-null properties in those data classes may still hold null at runtime. That is worth a look, but it is no worse than a payload missing a key today. Non-null `data` still goes through exactly the same path as before. A test should build a CTA with null `data` and check that each of the seven getters returns a non-null instance of its type.